Fetching the OSS config at startup treats any HTTP reply as success, so an error page (404 or 500) is taken as the config body and retries stop. The endpoint health check leaves responses unclosed, which leaks connections. Only real successes should count, and every response should be released.

In the retry loop in ApiManager, `execute()` either throws or returns a non-null Response, so the `response != null` check is always true. The first reply of any status is logged as "获取OSS成功", its body is stored in ossResult, and the loop breaks, so a server error never triggers another try. The check should be `response.isSuccessful`. On a failed status the response is never read or closed, so I close it before the next attempt. On success, `body?.string()` consumes the body, which should also release it.

The patrolinterface check reads only `response.code == 200` and never closes the response. Wrapping the response in `use` closes it whether reading it succeeds or throws, and the existing catch still handles exceptions. A test should pin down two things: a non-2xx OSS reply leads to a retry, not a break, and that reply is closed.